The suggester group screen, like the app's other screens, builds its REST client with full logging. Every request and response, headers and bodies, goes to the device log, and the token sent in request bodies goes with them. The screen also opens several database cursors on the USER and SuggestersGroup tables and never closes them, so they pile up as the screen is used. Logging should stop including that traffic. Every cursor the screen opens should be released once its values are read, with no change to what the screen shows or does.

Right now the RestAdapter here is built with RestAdapter.LogLevel.FULL, which logs headers and bodies in both directions. The token read from column 3 of the first USER row is sent in request bodies, so it ends up in the log. I'm switching to LogLevel.NONE instead of a middle level such as BASIC. Nothing in this screen depends on the log output, and NONE matches what I'm setting in the sibling activities, which build their adapters the same way.

The cursor leaks come from four places. In onCreate, a USER cursor is read to decide whether the target menu item is visible, and it stays open. The cache check calls db.selectAll("SuggestersGroup").getCount() inline, so that cursor can't even be reached to close. The logout path leaves its USER cursor open after reading the id, and the update method does the same after reading the token. In each case I close the cursor right after its last getString. For the inline check I store the count in a local first, so the branch still takes the same path. The one ordering rule is that nothing may read a cursor after it is closed. That probably holds for c, us and c1, but I still need to look for any later use of c further down onCreate.

Other activities repeat both patterns, so I'm making the same changes there. A test should check that the screen still loads cached groups or fetches them exactly as before. It should also check, for example with StrictMode's leaked-closable detection, that no cursor from these paths is left open.